In ConfigCollector, several names do not match what they hold. The field for the DoneListener and the matching constructor parameter are called configStore, although the object is only told when loading is done. The filter options kept from the first parsed file are stored as firstSettings. The second parameter of applyCaches is just s. These names mislead anyone reading the download and merge flow. I would like them renamed to match their types and roles. Behaviour must stay exactly as it is: same order of applying caches, same first-wins rule for filter options, same public signatures.

ConfigCollector counts down pendingCount as each config download reports success or failure. It keeps the first parsed file's filterOptions, and once the last report is a success it merges the gathered CacheSnapshots and calls applyCaches. That method applies the snapshot through LeapCoreCache.applyCacheSnapshotInitial, applies the bundle if the options are not null, and then calls onDone on the listener. The listener lives in a field called configStore. It stores nothing, though, and is typed DoneListener, so the name suggests a role it does not have. firstSettings holds a FilterOptions, and s in applyCaches says nothing. The code works, but the names get in the way.

I am renaming configStore to doneListener, firstSettings to firstFilterOptions, and s to filterOptions. The new names follow the types, which keeps them plain and hard to get wrong. I also considered keeping the old names and adding comments, but a comment that fixes a misleading name is worse than fixing the name. Changing the DoneListener interface itself is out of scope. The rename stays inside the class. The constructor and applyCaches keep their parameter types and order, so callers are unaffected, and Java parameter names are not part of the call site. Every use of the field and the null check in applyCaches must be updated together so no reference is left dangling.

Nothing observable changes. The first-wins check, the null guard before applyCacheBundle, and the order of snapshot, then bundle, then onDone all stay as they are. Existing tests should pass untouched. If any test pins down this class, the useful one is that the listener is notified only after both the snapshot and the non-null bundle are applied, and that only the first file's filter options are used.